The documents-list click handlers reach into internals: a static flags constant on the fragment, and the raw viewState field of the view model through an unclear `i` call. They should use the public accessors, so they keep building as the fragment and view model change and state updates are delivered predictably.

Both branches of DocumentsClickListener read DocumentsListFragment.DEFAULT_FLAGS into a local that nothing uses. The default branch then pushes DocumentsListState.Dismiss by calling `i` directly on the view model's viewState field. The fragment and view model are probably being reshaped so that state sits behind getters and static members live on a Companion. If so, these direct field reads stop compiling. The same pattern shows up in HelpClickListener, UploadClickListener, DocumentsTask, WorkStatusObserver, DocumentsListResponseHandler and DownloadDocumentContinuation, so they all have to change together.

I will reference DocumentsListFragment.Companion where the flags were read. That keeps the class touch in place without depending on a constant that may be going away. For the state I will call getViewState().postValue rather than setValue. Click handlers run on the main thread, but the response handler and coroutine paths may not, and postValue works from any thread. One caveat is that postValue coalesces: if two posts land before the main loop runs, observers see only the last one. A test should check that tapping this view emits Dismiss to viewState observers, and that the case-0 path still returns the selected attachments.